The AppComponent injection methods have misleading names. injectListPresenter takes a DeparturesPresenter, injectSettingsPresenter takes a TimetablePresenter, and so on, so readers have to match them by parameter type. The entry points should read consistently with the presenters they inject, so call sites stop being confusing.

AppComponent declares five injection methods whose names don't fit their parameters: injectListPresenter takes DeparturesPresenter, injectDetailPresenter takes LinesPresenter, injectMainPresenter takes DataSyncPresenter, injectSyncPresenter takes NextDeparturesPresenter, and injectSettingsPresenter takes TimetablePresenter. The Javadoc even warns readers to go by the parameter type. I could rename each method after its presenter, but a single overloaded inject(...) is the usual Dagger convention. Overload resolution on the concrete presenter type picks the right method, so each presenter's constructor can simply call getComponent().inject(this). The five parameter types are distinct classes, so the overloads are unambiguous. The doc comment drops its warning.

Every caller has to move: the five presenter constructors (DeparturesPresenter, LinesPresenter, DataSyncPresenter, NextDeparturesPresenter, TimetablePresenter). AppComponentImpl also needs its overrides renamed. While I'm there, I'll rename its stale injector fields, such as detailPresenterInjector becoming linesPresenterInjector, so they match the presenter types. A build, plus checking that each presenter still gets its fields populated, confirms nothing went missing.